In the image viewer, swipe-down-to-close and panning interfere. Whether a downward drag closes the unzoomed image or pans it should be decided inside the viewer's gesture loop. The dismiss offset should follow the whole drag and spring back when the gesture ends.

Right now w12's c() does not give the gesture loop a scale. It gives the result of the test scale <= 1.0f, which is true when the image shows whole. The other callbacks were built around that yes/no answer. x12 adds each delta to the dismiss offset and clears snappingBack. v12 passes on the viewport height. Moving the close-versus-pan decision into transformGesture in TransformGestureCoroutine.kt means the loop needs the raw scale through its scaleSource, not a precomputed boolean. So c() returns the transform's scale, and the comparison lives in the loop. The loop can then apply its own threshold and change the answer partway through a gesture, instead of trusting a fixed rule.

Alongside this, x12 becomes a two-argument consumer that takes the offset so far and a dragging flag. It sets snappingBack to the opposite of dragging. v12's height becomes the limitSource. The loop probably still compares against 1, but I still need to check that. Tests should pin down three things. A downward drag at a scale of 1 or less closes the viewer. The same drag on a zoomed image pans. Releasing resets the offset with snappingBack true.